The database manager leaks its SQLite helper. Calling init() again replaces the helper without closing the old one, and release() only clears the field. Open connections pile up this way. Both paths should close the existing helper before dropping it, so database handles are freed properly.

Right now init() builds a fresh TCastDBHelper at schema version 2 and assigns it to mDBHelper straight away. Any helper already held there is simply overwritten, and it never gets closed. release() has the same flaw: it nulls mDBHelper and returns true, leaving the underlying database open. The fix is to close mDBHelper when it is non-null, both before the reassignment in init() and before the nulling in release(). The null check matters because init() may run first, and release() may run twice.

One catch is that mJPushNotificationDao keeps a reference to the helper. After release(), the DAOs built in init() stay set, and mJPushNotificationDao points at a closed helper. I'll update the doc comment to say so. Whether callers touch the DAOs after release() still needs a look. A test should check that calling init() twice closes the first helper, and that release() closes it and is safe to call when nothing is open.